The APK download listener shows its failure and install-start toasts by passing hard-coded numeric resource IDs, which are unreadable and break silently whenever the generated resource IDs shift. These toasts should refer to their string resources by name so the code stays readable and keeps pointing at the intended messages.

Right now `ApkDownloadListener` calls `ToastUtils.makeToast(application, …, 0)` with raw integers. 2131886188 appears both in `onError` and on the completion path when the file is missing. 2131886444 appears after `ApkInstaller.installApk` and `onSuccess()`. These literals only match the intended strings by accident of how IDs happen to be generated. If any string resource is added or removed, the numbers can quietly point at the wrong text or at no resource at all. The neighbouring `ApkInstaller`, `ApkDownloadCallback` and `DeferredAction` use the same two numbers for the same situations, so I read them as `R.string.apk_download_fail` and `R.string.apk_install_start`. I'll make the same replacement in those places so everything stays consistent.

The fix is to import `com.garlatia.tvhome.R` and swap each literal for its symbolic reference. The control flow stays as it is, including the early `return` when `makeToast` gives a non-null result, and so does the duration argument of 0. Redefining constants locally would just move the magic numbers somewhere else, so I'm not doing that. There's little behaviour to test. A build check that the `R` references resolve is the main guard. A unit test could also assert that `onError` requests `apk_download_fail`.